Several button helpers in AppHelpers have names that do not match what they draw. The one that takes a border is named filledButton, while the borderless one is named outlinedButton. This misleads anyone reading or calling them. The helpers, and the restart blocks that re-invoke them, should carry names that describe the actual button style. Behaviour must not change.

ButtonRestart is one restart block shared by two composables, chosen by `which`. The first constructor re-runs morphButton. The default branch re-runs the helper currently called filledButton, passing onClick, modifier, enabled, shape, colors, border, padding and content. That helper takes a border, so it is really the outlined button. The helper now named outlinedButton has no border parameter and is being renamed to textButton, with its restart class becoming TextButtonRestart. SetCard is likewise becoming baseButton. Once the old outlinedButton name is freed, the bordered helper probably takes it.

Here I only need to point the default branch and the class doc comment at outlinedButton. The argument list stays exactly as it is, including updateChangedFlags(this.changed | 1) and this.defaults. This is a rename rather than a wrapper or alias, so that no stale filledButton name is left behind. Other callers of filledButton still need a look so they move to the new name too. A test should confirm that recomposing through both ButtonRestart branches still draws the morph button and the bordered button with the same arguments.